If a photo's author deletes it while another user has the list open, tapping "collect" on that photo still shows a success toast. It also flips the button to the collected state, even though the server refused the request. A refused collect should change nothing on screen.

Today the collect callbacks, CollectCallBack and HalfListCollectCallBack, act on any response that arrives. They show the success toast and flip left_photo_collection between "0" and "1" from the stored flag, and the reply itself is never read. So when the server rejects the request because the photo is gone, the UI still reports success and the next tap would hit the cancel endpoint. I plan to parse the reply in both callbacks and return early unless its "result" is "1". A JSONException also returns early, so a malformed body changes nothing. I also need to update the class docs and the comment in CollectClickListener that says the flag flips on any response.

I'm adding a test in PhotoActionsTest. It removes photo 4 from the "left" store after the row is built, then triggers collect. It asserts that no collection record exists and that no toast was shown. It also asserts that the bar dialog's txt_collect still reads list_collect, so the flag did not flip.